The Unity bridge serializes billing item lists as a JSON array of nested objects. The Unity side expects a different payload: an array whose elements are JSON strings, one per item. This applies to the product list, unconsumed purchases and subscription items. Until the bridge sends that shape, the receiver cannot parse these billing updates reliably.

In each of the three serialization loops in UnityEventBridge, the code builds a JSONObject per item and appends it to the JSONArray directly. The loops cover product details with type, price and originalPrice, items with id and orderId, and items with id and expireTime. The array's toString therefore produces nested objects, which the existing test confirms: the message payload begins with "[{". The Unity consumer probably deserializes each element as a string and then parses it separately. That means nested objects do not match what it reads.

The smallest fix is to append jsonObject.toString() in all three loops. Each element then becomes an escaped JSON string, and the outer array stays a normal JSON array. I am keeping the key decoding and the per-item fields unchanged. I could change the receiver instead, but the bridge is the contract point, so I am making the output match the receiver. The BridgeTest assertion for the unconsumed-item update should now expect the payload to start with "[\"{". That pins down the string-per-element format.